Amount formatting with a grouped two-decimal pattern is spread across several entry points: AmountFormatter.formatAmount, format5 and format, plus NumberFormatter.formatAmount. This makes call sites inconsistent and harder to maintain. Callers should use one shared number-formatting entry point, with output unchanged.

This activity builds the total-amount row for each currency. It takes item.total_sum, formats it with AmountFormatter.formatAmount and the pattern "###,###,###,###,##0.00", then appends the trimmed currency code. Other screens and validators do the same job through different names. Some call AmountFormatter.format5 or AmountFormatter.format, and one calls NumberFormatter.formatAmount. Having several names for what looks like one operation is the real problem, so I am moving every caller onto NumberFormatter.format.

Here that means changing the import and the single call. The pattern string, the " " separator and the currency suffix stay as they are. I could keep AmountFormatter and point it at the shared formatter, but that leaves two names in use. Moving callers over removes the duplication outright. The risk is behaviour drift. I still need to check that NumberFormatter.format accepts the same type as total_sum and handles rounding, locale and null the same way the old method did. A test should assert identical output for typical values, rounding boundaries and large amounts.